The list fragments on the emoticon, avatar and wallpaper screens lose their content when the system recreates them, for example after a configuration change or process death. The recreated fragment comes up with an empty grid. The same thing happens to a fragment built from a given list of pictures: even on first show, that list is never displayed. Both kinds should show their pictures, and keep them across recreation.

EmotionsListFragment keeps its category in a `type` field and its pictures in a `list` field, and both are set only by the constructors. When the framework restores a fragment, it always calls the no-arg constructor, so `type` stays null and initView skips showList, leaving the grid empty. The existing comment on that constructor even says so. initView also never uses `list`, so a fragment built with the list constructor shows nothing even when it is first added. HeadIconListFragment and WallpaperListFragment have the same pattern and get the same treatment.

The fix is to store what each constructor receives in the fragment's arguments Bundle, under "type" or "list", because the framework saves and restores arguments on its own. initView then reads both values back from getArguments() before deciding what to show. A non-empty type still loads through showList. Otherwise, a non-null list goes into the adapter through addAllAndClear. The list is copied into an ArrayList so that it can go into the Bundle as a Serializable; that needs WallpaperEntity to be Serializable, which is worth a check. The addAllAndClear call has to come after the adapter exists. A test should host a type-built fragment and a list-built fragment, check that both grids fill, then recreate the activity and check that the row counts stay the same.